The cart model class GlobalShoppingcart says it is Serializable, but serializing an instance fails whenever its grouped in-stock goods have been populated. The SparseArray that holds those groups does not implement Serializable, and neither does the nested GlobalGoodInfo item type. So a parsed cart cannot be put into an Intent or Bundle as a Serializable, or persisted, without throwing. The class documentation even admits the limitation. I want a populated cart to serialize and deserialize without error. After a round trip, the groups should keep their position keys and item contents, and the documentation should describe the working behaviour.

Right now GlobalShoppingcart extends RrtMsg and implements Serializable, but mGoodsList is a plain SparseArray<List<GlobalGoodInfo>> field that gets default serialization. SparseArray is not Serializable, so default serialization throws NotSerializableException as soon as it reaches a non-null mGoodsList. The field is initialized eagerly, so in practice that is essentially every instance. Even if the container could be written, GlobalGoodInfo does not implement Serializable, so its elements would fail the same way. The class comment already documents this failure.

I could change the field type to something serializable, such as a HashMap<Integer, List<...>> or a list of pairs. That would change what every reader of mGoodsList works with, though, and the parsing and accessor code probably leans on SparseArray's API, so that needs a look before touching it. The smaller fix keeps the type, marks the field transient, and adds private writeObject and readObject. After defaultWriteObject, writeObject writes a size followed by each key and value as int and object. readObject mirrors this and rebuilds a fresh SparseArray with put. GlobalGoodInfo then has to implement Serializable. I also need to check that its own fields are Serializable; they appear to be Strings and similar types, but anything nested deeper needs confirming. The list values also have to be Serializable; ArrayList is, but whatever list implementation the parser uses needs checking.

On edge cases: a null mGoodsList should survive the trip as null rather than turning into an empty array. I encode null as size -1 and only rebuild when the size is >= 0. There is a subtle point about the transient field. Deserialization does not run field initializers for a Serializable class, so in the null case mGoodsList stays null after reading, which is what I want. The keys are the goods_list positions, so I write them explicitly instead of assuming they run 0..n-1. The value cast on read is unchecked, so I suppress that warning locally.

A test should serialize a cart with several groups, including non-contiguous keys and an empty list. It should check that the keys, list sizes and the GlobalGoodInfo field values all match after reading back. It should also check that a cart with a null mGoodsList comes back null and that an empty SparseArray comes back empty.